On the add-trouble screen, if loading the option lists (urgency, rank, group) returns an error status, the screen never retries and the pickers stay empty until it is reopened. A failed or rejected response should allow the data to be loaded again on the next attempt.

In the onResponse callback, isSuccess is set to true right after the progress dialog is dismissed, before the result is parsed and its status checked. A comment even notes that this means a failed status also stops later reloads. So when the server returns an error, the code shows result.getErrorMsg(), but the flag already says the data is loaded. Any later check of isSuccess probably skips the request, leaving urgentData, gradeData and groupData empty with no path to recover. The same applies if parsing throws inside the try block.

I'll set the flag only in the success branch, after the three lists have been filled and just before setDialog(whichOne, dialogData). Then an error status or an exception leaves it false, and the next tap triggers a fresh request. Putting it after the addAll calls means the flag is never true before the lists have been filled. A test should check that an error response leaves isSuccess false and allows another request, and that a successful one sets it and opens the dialog.